The makeup download handling in DownloadMakeupHandle calls Guava futures and RxJava types through short, meaningless method names such as Futures.g, Futures.d and a bare b on Single and Completable. Anyone reading or debugging the download flow has to guess what each call does: wrap a value in a ready future, join a list of futures, or subscribe an observer. The calls should use the libraries' standard, self-describing names, in line with similar cleanup in neighbouring classes. Download, prefetch, failure and result behaviour must stay exactly as it is.

DownloadMakeupHandle builds its download pipeline from futures and reactive streams, but the calls are hard to read. A method that fills in fun-sticker metadata returns Futures.g(metadata). The two prefetch branches wrap lookMetadata with Futures.g before chaining catching steps (MakeupDownloadStep and DownloadStepFunction). The early return for a look with nothing to fetch uses Futures.g(new LookLoadRequest(look, getFile())). The resource-download unit and the final result are both joined with Futures.d. Each Single is subscribed with single.b(observer) using a ConsumerSingleObserver, and each Completable with completable.b(observer) using a CallbackCompletableObserver. The comments already state the intent ("Fails as soon as any unit fails, because all units are joined in one list"), but the calls themselves do not show it.

From the way they are used, each short name maps to a standard API. Futures.g takes a plain value and is fed to FluentFuture.from, so it is Futures.immediateFuture. Futures.d takes a list of ListenableFutures, and the comment says it fails on the first failure, so it is Futures.allAsList and not successfulAsList. The point matters: successfulAsList would put nulls in place of failures, and FileResultMapper and DownloadStepMapper would then run on partial results. For Single and Completable, b is the call that hands over an observer, and subscribeWith is the readable name for it. subscribeWith returns the observer, but the return value is ignored here. The subscription is still made before the LookHandler null check, so the comment about the download running on after a throw stays true. The other files in this cleanup make the same mapping: MultiPartTaskManager moves from Futures.d to allAsList, and UnzipHelper moves from Futures.h to transform.

I am limiting this to method names. The lookFuture variables keep the unclear type com.google.common.util.concurrent.p_2.a_2. Renaming that type would mean checking where else it is used and what it is, which is a separate task. The control flow, the order of the catching steps and the counting of inner files (the -1 total for an empty look, the extra unit for applying resources) all stay as they are, because only names change.

Edge cases rest on the semantics staying identical. The nothing-to-fetch path must still resolve at once with the handle's own file. The final join must still fail as soon as any unit fails. The prefetch chains must still recover through MakeupDownloadStep when the immediate future is consumed. The sticker lookup must still throw FunStickerNotFoundException synchronously before any future is made. I also need to check that the readable names resolve on the Guava and RxJava versions on the classpath, and that no other code in the project calls the old names on these types.

Tests should pin down a few things. A look with no template entries, no download components, no inZipUrl and no descriptor tasks should return a completed future holding a LookLoadRequest for getFile(). When one of several units fails, the returned future should fail and not yield a partial result. When every unit succeeds, FileResultMapper should receive the results in order. A Single or Completable unit should still complete the future it feeds through FutureSetter or FutureCompleteAction, and a failure there should set the error.